The label editing frame is fragile around its database and UI work. When a save fails partway, some labels can end up written while others are not, and the connection is left open. The connection used to load labels also leaks if loading throws. The cheque preview is also rendered on a separate background thread that touches Swing components directly. Saving should be all-or-nothing, connections should always be released, and the preview should still appear after the frame shows its placeholder, without working on Swing off the event thread.

Right now the constructor gets a connection, calls Label.load and only then closes it. If load throws an SQLException or AppException, close is skipped and the connection leaks. saveLabels has the same shape. It opens a connection, saves each label and then the LABEL_ARABIC setting, calls commit and close, and on any exception only prints the trace. It never turns off auto-commit. If that is the connection's default (I should check DatabaseManager), each label save is committed on its own, so a failure midway leaves a partial save. The explicit commit suggests one transaction was meant.

For loading, try-with-resources is the simplest fix, and the existing catch blocks stay as they are. For saving I can't wrap the connection in try-with-resources, because the catch needs the connection in order to roll back. So I declare it null outside the try, set auto-commit to false right after obtaining it, roll back in the catch, and close in a finally. Both the rollback and the close swallow their own SQLException so that cleanup never hides the original trace. dispose still happens only on success, so the frame stays open after a failure. The Javadoc should say the work is rolled back.

renderPreview runs on a raw Thread, and it most likely updates Swing components from there. Queuing it with SwingUtilities.invokeLater keeps the intended order: the frame is made visible and repainted first, and the render is queued after that. The cost is that rendering now blocks the event thread while it runs. That trade is acceptable here, but I should confirm renderPreview isn't too slow. Tests should cover three things: a failing label save leaves nothing persisted and the frame open, the connection is closed on both paths, and a load failure leaves the label list empty.